In the heart-rate day detail view, the initially selected slot is wrong when the first nonzero reading falls in slot 0. The search for the first reading then keeps going and picks a later slot. Repeated loads can also leave an older subscription alive. The view should highlight the true first reading, with slot 0 as the fallback.

In HRDetailPresenter, the day-chart code walks the 48 half-hour slots and records in `index` the first slot with a nonzero value. `index` starts at 0, and the check `index == 0 && value != 0` uses that same 0 to mean "not found yet". If slot 0 has a reading, `index` is set to 0. It still looks unfound, so the next nonzero slot overwrites it. That later slot is then passed to setChartSelectedData. I'll start at -1 as the sentinel, test for -1, and pass `Math.max(index, 0)` so that an empty day still selects slot 0 as it does today. A separate boolean flag would also work, but -1 keeps the change small. The comment needs updating to match. The sibling heart-rate presenter has the same pattern and gets the same fix.

Separately, onSubscribe replaces `disposable` without disposing the previous one. I'll dispose it first if it is non-null and not already disposed. Tests should cover three days: a reading only in slot 0 (expect 0), readings in slots 0 and 5 (expect 0), and no readings (expect 0).